Deleting checked favourites in the category management screen crashes when the multi-item or single-item list has not been loaded yet. The existing comments require the list to be filled first, but users can still reach delete before that. Delete should treat a missing list as having nothing selected and carry on, not throw.

Both delete paths in FenleiGuanliActivity gather the checked ids into a HashSet by iterating `multiItems` and `singleItems`, cast to `ArrayList<ShoucangItem>`. The comments say these lists "must already be filled", but nothing enforces it. If either field is still null, for example because loading hasn't finished or failed, the enhanced for-loop throws a NullPointerException. I want a null list to behave like an empty one, so the id set stays empty.

The smallest fix is a null-check ternary inside each for-loop header. That keeps each method's structure and the cast as they are. I could add an early return, but then I would have to check whether any code after the loop, such as clearing state or refreshing the UI, still needs to run. Treating null as empty avoids that question. I still need to look at what each method does with an empty id set, since it might send an empty delete request. Tests should call each delete with a null list and expect no exception and an empty id set. A loaded list should still collect only the checked ids, with duplicates removed.